HeaderFragment looks up its fragment manager through a short, unclear method name, `S()`. That hides what the code is doing and is hard to maintain. Both the back-stack count and the main-fragment lookup should use the real, readable AndroidX API, in line with the readable names being brought in elsewhere in the fragment code.

Right now countPreviousFragments and getMainFragment both get a FragmentManager from `S()`. They null-check it and then read the back-stack entry count, or find the main fragment by the id stored under "se.evrivik.lib.mfr.MainFragmentId" in the arguments. The name `S()` says nothing about which manager it returns. The related fragment files are moving from opaque calls like `Y()`, `J()`, `k0` and `n()` to getParentFragmentManager, getChildFragmentManager, findFragmentByTag and beginTransaction. So this file should follow suit.

The real question is which manager `S()` stands for. A header counts back-stack entries and looks up the main fragment it sits beside, which points to the manager that hosts it. That is getParentFragmentManager, not the child manager, so I use that and leave the null checks as they are. getParentFragmentManager probably throws when the fragment is not attached rather than returning null, so that case is worth a look. A test should confirm that the count and the main-fragment lookup match behaviour before the change while the fragment is attached in a host activity.